The view-id tables in the data binding classes, ActionSheetBinding among them, are keyed by raw numbers such as 2131362444. Nobody can tell which view each slot refers to. If resource ids are reassigned, the tables will silently point at the wrong views. They should refer to the named resource ids, so they stay readable and correct.

Today the static initializer of ActionSheetBinding fills sViewsWithIds with four literal integers mapped to slots 1 through 4. Those integers are the generated values of R.id.icon, R.id.footer_text, R.id.title_text and R.id.primary_button. The same literals recur across many sibling bindings, such as CardButtonBindingImpl, ButtonRowBinding2 and ListItemBinding. That repetition is how I can match each number to a name consistently. The numbers only hold for one build of the resource table, so any change to it breaks every binding without a compile error.

I will swap each literal for its R.id constant and import melbelia.R. The slot indices stay exactly as they are, because the constructor casts by position. The sibling binding classes get the same treatment. A test should inflate the layout and check that slots 1–4 resolve to the icon, footer text, title text and primary button views.